The write methods of the menu item type DAO (invalidateCache, insert and update) open their own transactions but run a different guard first than the one meant for that situation. They should get the guard that stops them from starting a transaction while a suspending transaction is in progress on another thread. The booking settings DAO has the same problem and should match.

Today invalidateCache, insert and update each call database.assertAccessAllowed() before they begin a transaction. Room's generated DAOs usually call assertNotSuspendingTransaction() at this point, and these hand-kept DAOs should probably follow the same pattern. The risk is calling beginTransaction on a blocking path while a coroutine transaction owns the connection on another thread, which can deadlock. The access check probably covers a different concern, the main-thread rule, so it does not catch this case. I am swapping the call in place, keeping it before clearStatement.acquire() and beginTransaction. That way the comment in invalidateCache stays true: a failed check leaves no statement to release and no transaction to end.

BookingSettingsDao has the same three methods with the same call, so it needs the same swap. Other DAOs with this pattern probably need checking too. A test should confirm that each write method fails inside a suspending transaction and runs normally outside one.